The bowler-ordering screen's drag-and-swipe handling does not work against the RecyclerView library the app builds with. The swipe callback overrides methods and reads view-holder members under short, unclear names that are not part of the public ItemTouchHelper.Callback and ViewHolder API. The ordering activity has the same problem with the helper class and its view-holder type. The result is that the screen does not compile, or the overrides are never called. Long-press reordering, swipe-to-remove with a fade, and resetting a row after a gesture should all work through the standard API, with their current behaviour unchanged.

SwipeCallback extends ItemTouchHelper.Callback, but its overrides are named b(), c(), a(...) and b(...). It reads viewHolder.a, j() and h(), and it calls d(15, 0) and super.a(...). None of these match the androidx API the rest of the project compiles against. Because they carry @Override, the compiler rejects them. If the annotations were dropped, the helper would never call them and would fall back to its defaults. The intended logic is clear from the bodies and comments: long-press drag on, item swipe on, a linear alpha fade while swiping, a move check by view type, movement flags that depend on the layout manager, and a swipe or move forwarded to the listener.

The cause is only the naming. The behaviour already written is what we want. So I'm mapping each method to its real counterpart, matching by signature and comment. The two boolean no-arg methods become isLongPressDragEnabled and isItemViewSwipeEnabled. The Canvas method becomes onChildDraw. The three-argument boolean becomes onMove and the int method becomes getMovementFlags. The (ViewHolder, int) pair becomes onSwiped and onSelectedChanged. The (RecyclerView, ViewHolder) void becomes clearView. On the holder, a is itemView, j() is getItemViewType() and h() is getAdapterPosition(). d is makeMovementFlags. I'm matching the super calls too, so super.onChildDraw, super.onSelectedChanged and super.clearView run exactly where the old ones did.

I could rewrite this on top of ItemTouchHelper.SimpleCallback or swap the literals for named constants. I won't, because the goal is to keep behaviour byte-for-byte and only make it reachable. The literals stay: 1 for the swipe state, 0 for idle, and 15, 3 and 48 for the flags. The comments already explain them. I'm only updating the onMove comment so it names getItemViewType instead of j().

Edge cases stay where they were. The fade is 1 - |dX| / width, so half the width gives 0.5 and the full width gives 0. onMove still returns false, without notifying the listener, when the two view types differ. Otherwise it returns true whatever the listener does. onSelectedChanged still calls onItemSelected on any non-idle state, drag and swipe alike, but only for holders that implement ItemTouchViewHolder. clearView still resets alpha to 1 after the default reset, since the swipe drawing changes it.

Other code has to move with this. Activity_order_bowler declares its helper as androidx.recyclerview.widget.f, calls a(recyclerView) and b(viewHolder), and takes RecyclerView.b0 in onItemClear. These become ItemTouchHelper, attachToRecyclerView, startDrag and RecyclerView.ViewHolder. UserOrderAdapter's holder implements ItemSelectionListener from app.bowling.swipe. It needs to implement app.swipe.ItemTouchViewHolder, which is the type the callback checks for. Otherwise onItemSelected and the clear path would silently skip it. The adapter also uses item.locked where the data class field is checked, so the bind and click code and the doc comment move to checked. The new utility classes in this batch are unrelated, but they need to compile alongside.

A test should check getMovementFlags: makeMovementFlags(15, 0) for a GridLayoutManager and makeMovementFlags(3, 48) for anything else. onMove should return false without touching the listener when view types differ. When they match it should return true and pass both adapter positions. onSwiped should forward the adapter position. After onChildDraw in swipe state with dX at half the width, alpha should be 0.5 and translationX should equal dX. clearView should bring alpha back to 1. A simple instrumentation check should also confirm that a long press on a row starts a drag.